The rest-screen test base gets the child device id by casting whatever the shared login helper returns to a String. That breaks as soon as the helper stops returning the id, and it is not the id the app itself uses. After logging in, tests should use the device id the logged-in account actually reports for its bound child. The base also still carries helpers for opening a screen with a duid bundle, which this base no longer needs. Those helpers should go so the base only offers what rest tests use.

Right now `logIn()` in `RestTestBase` calls `logInWithChild` on `AppTestBase` by reflection with "android". It then casts the result to `String` and stores it as `duid`. The value is only right if that helper returns the device id. If it returns nothing, or something else, `duid` ends up null or the cast fails. The rules reads and the screens then run against the wrong device.

I still call the helper through reflection, but I ignore its return value. Once it finishes, I read the id from the account service: `Servicer.getInstance().getService(IAccountInfoApi.class).getDeviceList().get(0).getDuid()`. That is the device the app's own data layer sees after login, so tests and screens agree on it. Taking index 0 assumes login binds exactly one child device. That holds for a single-child login. I'm not sure what would happen if the list came back empty, so that still needs a look. The new me-screen tests use the same account-service lookup, so this keeps the bases consistent.

I'm also removing `open(Class, Bundle)` and `withDuid()`, along with the now-unused `Bundle` import. The app-screen tests get their own base that builds extras around `duid` and opens activities from an intent. Rest tests should launch screens through routes, which the existing started-activity helper already covers. Before deleting, I need to check that no rest test still calls `open` or `withDuid`. A test should confirm that after `logIn()` the rules read for `duid` succeeds and a routed screen shows data for that same device.